The friends screen is hard to read and maintain. It imports the shared helper class under a short alias, and it reaches the loading dialog through single-letter members whose purpose is unclear. A reader cannot tell that a tap on "your friend" shows a loader, or that the activity and the friend-list listener dismiss a shared dialog afterwards. The screen should refer to the helper class by its real name and use descriptive member names, so the loader's lifecycle is obvious at a glance. Runtime behaviour must not change.

Today, when the user taps `textYourFriend` while logged in, the activity calls `z_2.d(this)`. It then queries the "friend" node, keyed by the stored `KEY_PHONE_USER` value or "", and `FriendListListener` handles the result. Both the data callback and the error callback in that listener dismiss `z_2.i` and set it to null, but only if it is non-null, showing, and the activity is not finishing. `onDestroy` does the same without the finishing check. The code only makes sense once you know that `z_2` is `utils.Utils`, that `d` shows a loader, and that `i` holds the dialog it created.

I plan to drop the alias and import `utils.Utils` directly. I will call the members `showLoader` and `currentDialog`. I prefer this to adding comments next to the aliased calls, because the names then explain themselves wherever the dialog is touched. The same alias pattern appears in sibling screens and view models, with `MutableLiveData`, `NetworkUtils` and the phone-number mappers. Those get the same treatment so the codebase stays consistent. The renames on `Utils` itself have to land with this. I still need to search the project for every other caller of the old member names so nothing is left referring to them.

This is meant to be a rename only. The null check, the `isShowing` check, the `!isFinishing` guard in both listener paths, and the order of dismiss then null all stay exactly as they are. I am not touching the database call chain or `FriendListListener`'s callback signatures either, even though their names are also unclear. That can be a separate step.

For verification, the project has to compile, with no remaining references to the old alias or the old member names. A test should pin down three things. Tapping the friend button while logged in shows the loader. Both the data path and the error path dismiss it and clear `Utils.currentDialog` when the activity is not finishing. `onDestroy` dismisses a dialog that is still showing and clears the reference.